When a neighbour presses the panic button without an Internet connection, the alert fails silently: nothing tells them it never went out. They should get a clear message asking them to check their connection, so they do not assume help is coming.

Right now the request that looks up the group's available buttons before sending the alert has an empty onErrorResponse. A network failure vanishes, and so does any exception in the response handler, because the catch block is empty too. The user sees no feedback at all. I'll have the error listener show "Favor de revisar tu conexión a Internet" through generales.MostrarToast. The catch will show a toast as well, with the exception message. Separately, using optString for the button keys means an entry missing a key is skipped, instead of throwing and ending the whole loop. Per its comment, PHPVolley also moves to the app's one shared request queue instead of a new queue per instance.

For the test in the alert tests, I open the start screen and wait until the fake server has been idle for 300 ms. That way the connection drop can't race the initial loading. Then I stop the server, click btnPanico, and wait for the latest toast to be exactly that connection message. This pins down the offline path without depending on timing.